The UndoTextField class and its companion classes use meaningless local and parameter names: paramInt1, paramInt2, bool, localActionListener and paramMouseEvent. With these names the popup-menu logic is hard to read and review. You cannot tell at a glance that the two ints are the popup coordinates, or that the boolean records whether any text is selected. I want these names replaced with descriptive ones across the text field, the text area and the small undo, redo and cut listener classes. Behaviour must stay exactly as it is: the same menu items, the same enablement rules and the same popup placement.

The constructor of UndoTextField builds a popup menu and wires each item to a listener. It reuses a single local, localActionListener, for every assignment: TextFieldUndoListener, TextFieldRedoListener, TextFieldCutListener, then CopyAction, PasteAction, DeleteSelectionAction and SelectAllAction, each given this field. showPopup(int paramInt1, int paramInt2) stores getSelectedText() != null in a boolean called bool. If the field is editable, it enables undo and redo from the undo manager and cut and delete from bool. If not, it disables all four. Copy follows bool, select all follows isFocusable(), and the menu is shown at paramInt1, paramInt2. The mouse handlers take a paramMouseEvent; pressed and released forward getX() and getY() to showPopup when isPopupTrigger() is true.

Nothing is broken. The names simply hide intent. paramInt1 and paramInt2 are the popup coordinates, so x and y are the natural names, and they match what popupMenu.show expects. bool is really "there is a selection", so hasSelection makes the enablement rules read as the comment describes them. localActionListener becomes listener, and the MouseListener parameters become e, which is the usual Swing convention.

I am renaming only, not restructuring. The constructor hints at a tidier form: each listener could be passed inline, since the local is assigned seven times and only used on the next line. That would be a larger textual change, though, and it is not what was asked. Keeping the one reused local means the wiring stays line-for-line comparable. I am also leaving the separate, empty mouseClicked, mouseEntered and mouseExited methods in place rather than switching to a MouseAdapter, because the class hierarchy and the final modifiers should stay as they are.

The same names appear in the sibling classes, and they should be fixed together so the package reads consistently. UndoTextArea has an identical showPopup, with paramX and paramY and the same bool, and the same paramMouseEvent handlers; it gets x, y, hasSelection and e as well. The three text-field listeners take a paramUndoTextField in their constructors and a paramActionEvent in actionPerformed. Those become field and e, and the bodies stay the same: undoManager.undo(), undoManager.redo() and cut(). Similar listener classes for the text area probably exist and deserve the same treatment. CopyAction and the other shared actions still need a look for leftover param-style names.

The edge cases concern correctness of the rename, not new behaviour. Each new name must not shadow a field. x and y do not collide with anything JTextField exposes as a field accessed here; getX() is a method and is only called on the event, never unqualified inside showPopup. hasSelection and listener are fresh locals. The undoManager field keeps its package-level access, which the listener classes rely on through textField.undoManager. The comments stay put, including the one saying only edits to the document present at construction are recorded, and the one about press-versus-release popup triggers on different platforms.

Because semantics do not change, a test only needs to confirm the existing behaviour. When the field is non-editable, undo, redo, cut and delete are disabled. Copy is enabled exactly when there is a selection. Select all follows isFocusable(). The popup opens at the event coordinates for both the press and the release trigger. A clean compile with no other edits is the main check that the rename is complete.